The payload field on the success case of `ApiResult` is being renamed from `data` to `value`. The device card repository still reads the old name, so it stops compiling once the result type changes. The repository needs to read the payload under the new name so that the home page, the refund list with its dcRes extra entry, and the refund reason list behave exactly as they do now.

The repository reads the payload of `ApiResult.Success` as `.data` in four places. The home page call checks it for null and returns a Failure with code "-1" when it is null. The list building adds `success.data` to `calculateList` when it is not null, then reads `responseDc.data?.orderNo` to decide whether to append the extra entry. The refund reason list walks over `response.data` and sets `checked` on each item. With the success field now named `value`, every one of these reads has to move to the new name. Nothing else changes: the null checks, the orderNo test, the in-place updates and the returned objects stay as they are.

This is a rename only, so I am not adding a `data` alias or an extension to bridge the old name. Keeping both names would leave two ways to read the same field. Other callers of `ApiResult.Success` across the project probably need the same change, and I still need to check for them. The existing tests for these methods should keep passing unchanged. It is worth pinning that a null payload still gives the "-1" Failure, and that a blank orderNo still adds no extra entry.